When a document or video link in the study web view has a query string or fragment, for example a signed download URL, the file name shown or saved includes that trailing part. The file name should be only the last path segment, so files open and save with sensible names.

Right now shouldOverrideUrlLoading takes everything after the last "/" in the full url as the file name, for both the "document" and "video" branches, and passes it through decodeUrl. If the URL carries "?token=..." or "#page", that suffix ends up in the name handed to openFileWithPermission or VideoLauncher.start. Worse, a "/" inside the query would make lastIndexOf land there, so the name could be a fragment of the query string. I'll strip everything from the first "?" or "#" before taking the last segment, using a simple split on that character class. Only the name derivation changes; the full url is still what gets opened or streamed, so the signed parameters are kept.

I'm choosing split over a full Uri parse to keep behavior identical for plain URLs and to avoid any change in how decodeUrl handles percent-encoding. Edge cases I care about are a URL with no query, where path equals url; a query containing "/"; and a fragment alone. A URL starting with "?" would yield an empty path, which is unlikely here. getFileType still sees the raw url, and I should probably check that it copes with query strings too. Tests should cover these cases.